The titled confirmation dialog in the widget package is called ConfirmDialog2. The name tells readers nothing about how it differs from ConfirmDialog, which sits beside it and is sometimes imported into the same activity. Please give it a descriptive name that says what it is, and update every screen that uses it. Dialog behaviour must not change.

ConfirmDialog2 is used in several places. PaiNearActivity keeps it as a lazily created field for the clear-location prompt. RadarActivity and MyWalletWithdrawalActivity hold a field, and those two also import the plain ConfirmDialog. RecordAudioActivity keeps one instance and replaces it inside confirmOverwrite. ChangePasswordActivity and FindPasswordActivity create a non-cancelable one locally. Every caller uses it through a title-plus-message showInfo(title, message, ok, cancel) together with the button getters. That four-argument call with a title is probably what separates it from ConfirmDialog, so TitledConfirmDialog is the name that describes it. I am renaming the class in place rather than merging it into ConfirmDialog, because merging would change behaviour at every call site.

In this activity the work is the import, the clearDialog field type and the constructor call. The lazy null check, the reused instance and the showInfo arguments stay as they are. The class file itself has to be renamed. I still need to search for the old name in other places: layouts, proguard rules and any other files that use it. A compile of the whole project is the real check. A quick manual look at the clear-location dialog should confirm that its title and buttons render the same as before.